The country row binding reads the VPN server's city, country, smartvpn and tP2P fields directly. The server model now exposes these values through accessors (probably after becoming private properties), so this binding and others like it no longer compile. The rows should keep rendering exactly as they do now.

Right now ItemCountryBindingImpl pulls vpnServer.city, vpnServer.country, vpnServer.smartvpn and vpnServer.tP2P straight off the fields. It does this inside a null guard, so a null server keeps the defaults: null texts and false for both badges. The model's fields are probably no longer public and only reachable through getters. The home fragment binding has the same problem with the view model's LiveData members, including isVpnConnected and isVpnConnecting. I switch each read to getCity(), getCountry(), getSmartvpn() and getTP2P(). I leave the null guard, the dirty-flag logic and the defaults alone.

The code gives me no cleaner option. Making the fields public again would push the model's shape back to fit the generated-style binding, so I change the call sites instead. The other bindings that touch these members need the same treatment and still need a look. A test should bind a server with city, country and both flags set, then bind a null server. It should check that the texts and badge visibility match the current behaviour in both cases.